Each time the Me tab is refreshed, the app seems to start more network request threads, and they never go away. Over a long session these pile up and waste memory and CPU. Refreshing should reuse the existing request machinery, so the thread count stays the same.

The Me tab's refresh path probably builds a fresh Volley request queue on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so every refresh adds threads that live forever. I still need to confirm exactly where the queue is created. Stopping each queue after its response would work, but it is fragile and churns threads. Sharing one queue across refreshes is simpler and matches how Volley is meant to be used.

Related lifetime issues are worth tidying at the same time. MainActivity keeps a static instance that outlives it, so it should be cleared in onDestroy. Its response listener should ignore replies once the activity is finishing or destroyed. The test opens the Me tab and counts live NetworkDispatcher threads. It then refreshes three times and checks that the count has not changed, which pins down the leak directly rather than any internal detail.